The striker "Try Now" button no longer builds against the project's current shared helpers. It still calls the config map, the Spine skeleton wrapper, the collision helper and the resource loader by method names they no longer go by. Other screens, such as the winner and emoji purchase screens, are being moved to the same current names, so this button has to follow for the game to compile. The button's behaviour should not change: the same default scales, the same striker skin choice and entry animation, the same tap handling during idle, and the same loading of the striker string table.

The constructor reads two Spine scales from BitmapCacher.configMap, "strickers_skeleton" and "tryNowScale", each with "0.8" as the fallback. It then sets the default striker skin on the striker skeleton. If the player still has the default skin equipped, it picks a random skin and plays the `enter` animation. Otherwise it shows the equipped skin and plays `enterEquipped`. The touch handler only asks the collision helper for a box name while `tryNowSkeleton.animationId == idle`. loadStringTable parses jsonFiles/striker.json. All of this logic is fine. What breaks is the names of the calls: the two-argument `get` on configMap, `setSkin` on SpineSkeleton, `getBoxNameAt` on CollisionSpine, and `LoadResources.loadString`.

The shared helpers now expose these as `getOrDefault`, `setAnimationByNameLooping`, `getCollidingBoxName` and `readTextFile`. The other files I'm updating already use `configMap`, `getCollidingBoxName` and `readTextFile` in the same way. I'll swap each call for its current name and leave the arguments and surrounding logic as they are. That keeps the diff small and keeps the behaviour where it was. I could add local wrappers with the old names, but that would keep two vocabularies alive across the codebase, and the point is to get everything onto one.

Some edge cases need care. The fallback must stay the string "0.8", because the value is cast to String before `Float.parseFloat`. A non-numeric config value still throws NumberFormatException, as the comment says, and I'm not trying to change that here. I still need to confirm that `setAnimationByNameLooping` takes the same name and boolean arguments and gives the same visible result as the old skin call. I call it in three places: the default skin, the random skin and the equipped skin. The call to `update()` after the first one has to stay.

The touch path already skips its box checks when `getCollidingBoxName` yields null, so the null check still covers a miss. I also need to check that `readTextFile` still declares IOException. If it doesn't, the `catch (IOException e)` in loadStringTable won't compile and has to be adjusted.

Anything else in the project that still uses the old names would fail the same way. After editing I'll do a full build rather than trust this file alone.

A test should pin down four things. With neither config key present, both skeletons get a scale of 0.8. With the default striker equipped, the try-now skeleton plays `enter`, and with another skin equipped it plays `enterEquipped`. A tap on "close_box" during idle returns "close_box", and a tap during enter or exit returns nothing. Finally, loadStringTable still reads striker.json without raising.